The parameter names of the pooled-object launch and spawn methods are cryptic or wrong. In Ball's launch they say nothing, and in BallPool's spawn the vertical speed is labelled as horizontal. They should describe what each argument does, with game behaviour unchanged, so callers stop passing values by guesswork.

Ball.launch takes arguments called len, hdcpy, hdcpx and haspr. Only the body shows what they are: len becomes image, hdcpy becomes vy, hdcpx becomes vx, and haspr becomes trail. BallPool.spawn makes it worse. It names its fourth and fifth arguments speedX and speedY, but it forwards them in that order into launch, so its "speedX" ends up in vy. Its later arguments are called viewWidth, special, deflectR, expRad, dividing and newPipe, yet they land in pipe, trail, slot, type, spec and gold. The same kind of mismatch appears in the particle, sprite and explosion pools.

I am renaming the parameters rather than reordering them. Keeping the positional order means no caller changes meaning and the vx/vy assignment stays as it is. Reordering would mean touching every call site and could silently swap the velocities. The callers of BallPool.spawn still need a look to confirm they pass vertical speed before horizontal, as the order already requires. The duplicate pipe=pipeNo assignment is harmless, so I leave it. A test should pin down that the fourth launch argument sets vy, the fifth sets vx, and the seventh sets the trail flag.